The sort comparator returns -1 whenever two entries are both favorites or both non-favorites and both have a null component name (or null key), so it reports "less than" in both orders. That breaks the Comparator contract and can make sorting fail or behave unpredictably. Two such entries should compare as equal.

In the compare method, once the favorite flags match, the code checks whether info1 is null and returns -1 before it ever looks at info2. If both components are null, compare(a, b) and compare(b, a) both come out as -1, which breaks antisymmetry. A sort that notices the inconsistency can throw "Comparison method violates its general contract", and one that doesn't can produce an arbitrary order. The comment even admits the -1-in-either-order behavior. A second branch later in the file does the same thing with key1 and key2, so both spots need fixing.

The smallest fix is to return 0 when both values are null and keep -1 when only the first is null. That way nulls still sort before non-nulls and the existing info2 == null → 1 branch stays as it is. I'll also correct the comment. A test should check that compare is antisymmetric for entries that match on favorite and both have null components, both where the result is 0 and where one side is null, and do the same for the key-based branch.